HomepageActivity builds two callbacks inline as anonymous lambdas. One is the gift confirm dialog's confirm action, which opens a chat with the user. The other is the luxury gift video's completion handler, which hides the video. Both are hard to test and reuse on their own. I want each pulled into a named listener that keeps exactly the same behaviour.

Today the confirm dialog gets a `ConfirmDialog.OnClickConfirmListener` lambda. That lambda calls `ChatViewHelper.startActivity` with `data.uid`, `data.nickname` and `data.avatar`. The gift download success path passes a `VideoEffectView.onCompleteListener` lambda to `binding.luxuryVideo.play`, and that lambda sets the view to `View.GONE`. Both capture the activity implicitly. I will replace them with two named classes, `GiftConfirmListener(activity, data)` and `DownloadSuccessCompleteListener(activity, gift)`. Each takes the activity explicitly, so it can be built and checked in isolation and the call sites read as one line.

The confirm listener must read the same three fields from `data`. The completion listener has to reach `binding.luxuryVideo` through the activity it is given. I still need to check whether `binding` is visible to it, or whether it should be a nested class. It takes `gift`, but nothing here requires it to use it. Tests should check that confirming opens chat with the same uid, nickname and avatar, and that completion leaves the luxury video `GONE`.